The home-screen parser has two problems. First, posts whose "images" value is empty or missing still get one blank entry in their image list, so screens try to show a picture that does not exist. A post should only carry an image when the server actually sends one. Second, the home models (the promotion gift, the download banner and the new-game entries) still use the server's raw key names, such as fid, subject, sendnum and extcredits1. Those names hide what the values mean. The models should use descriptive field names, consistent with the feed and download-list models, so display code reads clearly.

In the post loop the parser reads the "images" key with optString and adds the value to post.images whenever it is not null. optString never returns null. For an absent key it gives an empty string, so the null check is always true. Every post therefore ends up with at least one image entry, often "". Downstream code that counts images or loads the first one then treats text-only posts as picture posts. I will test for emptiness with StringUtils2.isEmpty, which the project already uses elsewhere, for example in TopGameHolder. That covers both the empty string and a null value.

The other part is naming. GiftInfo, BannerItem and NewGameEntry expose fields that mirror the JSON keys one to one. The feed model and the download-list parser are moving to meaning-based names in the same pass, and the home models should match. For GiftInfo, fid becomes id and dateline becomes timestamp. subject becomes title, gameName becomes typeName and icon becomes avatarUrl. sendNum becomes obtained, and extCredits1 and extCredits2 become conditionType and conditionValue. status becomes obtainMode. These mirror the names FeedGameExtra uses for the same "abouts" data, so gift conditions read the same wherever they show up.

BannerItem gets time, title, type, iconUrl, downloadUrl and downloadCount. In NewGameEntry, kuid, fid and kaid become userId, forumId and articleId. subject becomes title, gameType becomes type and icon becomes iconUrl. downUrl becomes url. The raw int "type" moves to linkType, because type now holds the game-type string. That clash is the one rename to be careful with: assigning the int to the old field name would no longer compile against a String field. Some fields keep their names: displayOrder, total, size, packageName, version, versionCode, downNum in NewGameEntry, and startTime and endTime.

I am deliberately not touching the JSON keys or the conversions. dateline, startime and endtime are still multiplied by 1000 into milliseconds. "pagename" is still the package key. versionCode stays a string here, unlike AppListParser. The displayOrder that HomeItem.ofPromotion and HomeItem.ofDownload use for sorting is untouched. I could have kept the old names and only added comments, but that leaves each model speaking a different dialect. Renaming once at the model level is cleaner, and the compiler will point at every reader.

That compiler pass is the rest of the work. Every consumer of these three models has to switch to the new names. That probably means HomeItem, ViewFlowAdapter for the new games, and whatever binds the banner and gift views. Each needs a look, and none can keep reading the removed fields. The same goes for the FeedGameExtra, DownloadListParser and AppListParser readers changing alongside. The sign that nothing was missed is a full build with no references to the old field names.

Tests should parse a small home JSON. A post with "images": "" should have an empty images list, as should a post with no images key. A post with a real URL should have exactly that one entry. For the fatno, download and newgame blocks, each JSON key should land in its renamed field. The dateline values should come out multiplied by 1000, and the newgame int "type" should land in linkType while "gametype" lands in type. A promotion without "fid" or a download without "kuid" should still leave the object null.